On the library borrowing history screen, load-more can skip pages. When load-more runs while offline, or a later page fails or comes back empty, the page counter still moves forward. The next load-more then asks for the page after it, so history rows are silently never shown. The refresh and load-more indicators can also stay spinning when there is no network.

Right now onLoadMore increments pageNo before it checks DeviceUtil.checkNet, so an offline tap consumes a page without sending any request. In the callback, onFailure and the empty-page branch (pageNo>1, "没有更多了") leave pageNo on the page that produced nothing. Any later load-more therefore jumps past it. If rows are added afterwards, the oldest ones land on a page the list never asks for again. The offline paths in onRefresh and onLoadMore also never call stopRefresh or stopLoadMore, so the XListView keeps spinning.

One option is to increment only after a successful, non-empty response. But update presumably reads pageNo to build its request, so I'd rather keep the increment-before-request pattern. I'll move the increment inside the checkNet branch and step pageNo back on failure or on an empty later page, never below page 1. A test should go offline, call load-more, come back online and still get rows 21–25. It should also check that a repeated load-more after "没有更多了" picks up rows added later.